The server status check at startup calls the alert dialog builder, the dialog itself, and the last-check-time preference through single-letter methods: a() to build, a(...) to show, b(...) to store. These names are unclear and out of step with the rest of the code, which is moving to the readable names build(), show() and put()/get(). ServerStatusTask should use the same readable API, so its dialogs still build and show and the last server check time is still recorded.

ServerStatusTask.handleServerStatus has three branches. If the status is not OK, it builds a one-button JoyAlertDialogFragment with the server's title and message and shows it under the "ServerStatusDialog" tag. If the app version is not usable, it builds the upgrade dialog with confirm and dismiss listeners and shows it under the same tag. Otherwise it may save the event, stores the current time in appConfig's last-server-check-time preference, and calls routeByState. Right now the build call is a(), the show call is a(manager, tag), and the preference write is b(value). What those letters stand for is unclear, and the code around it, such as StartActivity's retry dialog and its isStatusRecent read, is switching to build(), show() and get(). This class has to follow so it matches those callers.

The fix is a straight rename: build() for the builder, show(...) with the same manager and tag, and put(...) for the preference write. The branch conditions, listeners, tags and event logic stay as they are. One point needs care: the put must write the same preference that StartActivity's isStatusRecent reads through get(). If it did not, the ten-minute freshness check would always see stale data. A test should check that a good status with a usable version stores a current timestamp that isStatusRecent then treats as recent, and that each failing branch shows a dialog tagged "ServerStatusDialog".